In Item, getText and both getBitmap overloads each copy getBytes() into a local variable that is used only once and then dropped. This adds clutter for no gain. The methods should read more directly and behave exactly as they do now, to match the same tidy-up being done elsewhere in the project.

Right now getText stores getBytes() in a final local dt and then builds a UTF-8 String from it. The two getBitmap methods do the same thing before calling BitmapFactory.decodeByteArray with offset 0 and length size. The overload that takes Options also uses non-final locals. In every case the local is read once and never used again. I'll pass getBytes() straight into the call. Evaluation order and exception handling stay the same, so there's no change in behaviour. getText still catches Exception and prints the stack trace. A null bitmap still throws a RuntimeException with the same "Null bitmap n°" message and name. The comment in getBitmap stays where it is.

I'm keeping the bm local in both getBitmap overloads because it's needed for the null check. Merging the two overloads would be a separate change. Nothing outside these methods needs to change. A test should confirm that getText returns the same string as before, and that decoding bytes that aren't an image still raises the same exception message.